When a user enters an IP address or network mask on this panel that cannot be parsed or resolved, the error is logged with id 2395, but the request still goes through. The interface quietly keeps its old address, and also its old mask if the address was the one that failed. Everything else the user entered is applied anyway. The user gets no sign that the entry was rejected. Bad address or mask text should instead be refused at the field that holds it, before the interface is changed, so the panel stays up and shows the user what to fix.

Right now the block that turns `getIPAddr()` and `getMask()` into `InetAddress` values with `InetAddress.getByName` runs late. It runs after the public/private settings and the loop over `m_cdDHCPServerAddrRange` have already been stored into `_netif`. It sets the address, then the mask. On `UnknownHostException` it traces, wraps the error in `HException`, logs a `FrameworkLog` with id 2395, and then keeps going. So a bad entry is swallowed, and the interface ends up partly updated. That last part is the real problem: an address failure also skips the mask, while every other setting still lands.

I'll move the resolution up, to just after the configured trace and ahead of any writes to `_netif`. I'll resolve both values into locals before calling `setIpAddress` or `setNetworkMask`, so neither setter runs unless both values resolve. I'll keep the trace and the 2395 log, then throw an `IllegalUserDataException` carrying the exception message in brackets. To name the failing element, I'll track which lookup is running in a local string. It starts as "ipAddressField" and switches to "maskField" once the address has resolved. I'll join it with `getMountPrefix()` so the framework can point at the right input. I prefer this over validating in the setters or adding a separate check pass, because the resolve-then-set order already exists here. Moving it and throwing is the smallest change that stops the partial write.

I still need to confirm that this method's signature already allows `IllegalUserDataException`, or that the type is unchecked. I also need to confirm that the field names match the panel's element ids. A host name still triggers a lookup, so a resolver failure on a valid name is refused the same way. Tests should check four things. A bad address reports the address field and leaves both address and mask unchanged. A good address with a bad mask reports the mask field and leaves the address unchanged too. The 2395 entry is still logged. Valid input still sets both values.